The health-detail screens (heart, consumption, steps, by day, week and year) each use a shared top-title header, but every fragment refers to that header's views by different names: dateText/prevDay/nextDay in one place, tvDate/btnPrevious/btnNext or ivCalendar/leftOpt/rightOpt in another. Some screens also use a separately named title bar. This makes the headers hard to maintain and keeps them from sharing one layout. All these screens should bind to a single header with the same view names. The date/period label, the back and forward arrows and the selected-value text should then look and behave the same everywhere.

In the heart day fragment, the header binding exposes dateText for the formatted date and prevDay and nextDay for the arrows. The date-update routine picks arrow visibility in a fixed branch order. If the account was created today, both arrows are gone. Otherwise, a date strictly between the creation date and today shows both arrows. A date on or after today shows only the previous arrow, and a date on or before the creation date shows only the next arrow. initView wires dateText to the calendar picker and the two arrows to the previous-day and next-day handlers, then calls updateDate(currentDate). The logic is fine. The problem is that the names belong to this fragment's own header layout, while its siblings use tvDate/btnPrevious/btnNext, ivCalendar/leftOpt/rightOpt, or a titleBar with averageTitleText.

Since the other fragments are moving to one shared header with titleSubText, arrowsStartButton, arrowsEndButton and timeText, I'll rename references here to match and leave the behaviour untouched. I considered keeping per-screen layouts and only aligning ids. A single included header is better, because it stops the names drifting apart again, and the shared names are generic enough for day, week and year paging. "Start/end" rather than "prev/next" probably also reads correctly in right-to-left layouts, though I should check how the arrows are mirrored.

The branch order has to survive the rename exactly, including the createDate == today case that must win first, and the inclusive bounds on the today and createDate branches. The click handlers keep passing the view itself, now the renamed one. Nothing in this file uses timeText, so only three identifiers change.

Beyond this file, the heart day layout's include must point at the shared header, and the old header layouts probably need removing or checking for other users. Any other heart fragments (week, month, year) likely need the same treatment. A test should pin down arrow visibility for these dates: the creation date, today, a date strictly between them, and an account created today. It should also check that tapping titleSubText opens the calendar and that each arrow moves the date by one day.